In the product query filter, several filter IDs are bound to the wrong query fields. Checking values under "-666", "-71830" or "-2137" updates the wrong property, so the product search does not reflect what the user selected. Each filter should update the field it represents.

The data source maps each filter ID to a copy on the query inside updateQuery. Three branches are currently crossed. "-666" writes departmentIds as integers, "-71830" writes alternativeGroupIds, and "-2137" writes guaranteeLengths. These should be producers, availability date and departments respectively. So selecting producers currently filters by departments, and the department filter lands in guarantee lengths. I am fixing the targets in place rather than reordering or renumbering the IDs, because the IDs probably come from elsewhere and must stay stable.

Department IDs keep the toInt conversion, since departmentIds takes integers. The producer and availability values stay as strings. A non-numeric department tag would throw, as it already can today. After this, nothing in these branches writes alternativeGroupIds or guaranteeLengths. I need to check whether some other branch sets them or whether they are simply dropped now. A test should check that each of these three IDs fills exactly its intended query field and leaves the other fields alone.